The item click handler, and the similar removal tasks around it, talk to RecyclerView adapters and ViewPagers through one-letter calls such as q, j, h, c.d(), g() and a(). They also write a ViewPager field, G, directly. Nobody can tell what a tap on a list row, date strip or payment card really does, and the code fails to build against the standard AndroidX classes. I want these screens to use the normal public adapter and pager calls, with the same behaviour as now: item removal, empty-list handling, animated vs. instant day switching, and payment card removal.

Right now onClick switches on a kind and, for each kind, casts the owner and drives an adapter or a pager. For club and location removal it calls q(pos) on the adapter and then takes the item out of clubs or items. After that come j(pos), h(pos, size) and c.d(). If the list ends up empty it starts ClubSearchActivity. The date strip cases copy selectedIndex, set viewPager.G to false, call v(index, 0, animate, false), and then g() on the playlist adapter. The favourites case calls j on both branches of the desPos0 == 0 check and tests adapter.a() == 0 before calling onListEmpty.

The trouble is that none of these names say what they do, and G reaches into pager internals. From the call patterns I read them as follows. j is notifyItemRemoved, h is notifyItemRangeChanged, g is notifyDataSetChanged, and a is getItemCount. q clears the row's selection, and c.d() closes any open swipe rows. Setting G and then calling v with those arguments is probably what ViewPager.setCurrentItem(item, smoothScroll) does inside. I'll move each call to its public name: notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, getItemCount, setCurrentItem, and on the adapters deselect and state.closeAllItems. The payment case reads adapter.host in place of adapter.owner.

I could keep the field write and v in place and only rename the adapter calls. But that still ties this code to a private pager field, and setCurrentItem with the smooth-scroll flag carries the same intent. So I'll drop the G write entirely. The case with the "animated" comment passes true and the activity schedule case passes false, so the animated vs. instant split stays the same.

Ordering is the main edge case, and I won't touch it. The item is still removed from the list before the notifications, so notifyItemRangeChanged gets the new size, as the comments say. deselect still runs before the get, so an out-of-range position still skips removal in the nested try. The empty checks against clubs.size(), items.size() and getItemCount() stay after the removal. The duplicated notifyItemRemoved in both branches of the desPos0 check is a pure rename, and both branches still do the same thing.

This won't compile alone. The adapter classes behind these casts must extend the real RecyclerView.Adapter and expose deselect, a state object with closeAllItems, and a host field. The payment adapter needs its owner field renamed to host. The other removers, FavouriteRemover and ScheduleRemoveTask, use the same j/h/c.d() pattern and need the same names. Code that overrides a() or e() has to override getItemCount and getItemId, as BookForOtherAdapter does. Code that reads holder.a should use itemView, and any g() on a fragment's adapter should become notifyDataSetChanged. I still need to look for leftover one-letter calls elsewhere before building.

For tests, I want a removal at a middle position to check three things: one notifyItemRemoved at that position, a notifyItemRangeChanged whose count equals the shortened list size, and closeAllItems called once. Removing the last club should start ClubSearchActivity. A date strip tap should call setCurrentItem with smooth scroll true in the slot picker and false in the activity schedule list, followed by a full data change notification. Deleting the last favourite should make getItemCount return zero and call onListEmpty.